The advanced settings screen can empty many local tables on demand, but the collectors table (COBRADOR) cannot be cleared there. Users resetting their local data are left with stale collector records. Collectors should be clearable just like banks or notification types.

In ConfigAvanzada, each table that can be cleared has a checkbox. When the user confirms, a chain of checks runs a DELETE for every checked table: TIPONOTIFICACION, BANCO and the rest. COBRADOR is not in that chain, so collector data survives a reset that empties everything around it. I am adding a cobradores check and its DELETE FROM COBRADOR next to the existing ones, using the same pattern. A separate bulk-clear path would be inconsistent with how the other tables work. The checkbox itself probably also needs a layout entry and a findViewById binding, and I still need to look at whatever "select all" logic exists.

On the test side, AjustesTest.vaciarTodosDejaVaciasLasTablasMarcadas loops over a list of table names and checks that each one ends up empty after the clear-all action. I am adding "COBRADOR" to that array so the test covers the new table. The test should fail if the checkbox is not set by "mark all" or if the DELETE never runs.